The race attribute modifiers for health, speed and scale build their identifiers from a hard-coded "races" namespace instead of the mod's own ID. The namespace should come from the single place where the mod ID is defined, so the two cannot drift apart.

In RaceAttributes, HEALTH_ID, SPEED_ID and SCALE_ID are built with class_2960.method_60655 using the literal "races" as the namespace. Every other namespaced thing in the mod probably goes through Races.MOD_ID. This literal repeats that ID and would silently diverge if the mod ID ever changed. The fix is to import eldaro.races.Races and pass Races.MOD_ID as the namespace, leaving the paths "race_health", "race_speed" and "race_scale" as they are. The alternative of a separate private namespace constant in this object would just move the duplication.

The comment above these fields matters here: removeAttributes finds modifiers only by these IDs, so a different resulting ID would strand modifiers already saved on players. I need to confirm Races.MOD_ID is exactly "races". If so, the IDs stay byte-for-byte identical and existing saves are unaffected. If not, stale modifiers need a migration or cleanup. A test should apply and then remove a race and confirm no modifier remains. It should also pin the three IDs to their expected strings.